The guard purchase fragment no longer compiles against the current shared code. The recycler adapter's view-holder type, and the signature of the item-binding callback it overrides, have moved on. The way the fragment reads the signed-in user's gold and avatar through AppStatus is also out of step with the current user session model. The screen should build again and still behave as it does now. It should show the user's gold and avatar, list the guard prices, and, after a successful purchase, subtract the price from the session's gold and refresh the displayed balance.

Right now GuardFragment fills in the header from AppStatus.getInstance().getUserInfo(). It uses getGold() for the gold text and getHeadUrl() for the avatar. The same accessor is used when a purchase succeeds: the fragment parses the selected price, subtracts it from getGold(), and writes it back with setGold(). onGoldChanged also reads getUserInfo().getGold() to refresh the label. The price grid is a BaseRecyclerAdapter built on R.layout.item_buy_guard_list, and its convert override takes a BaseViewHolder plus the item and position.

The shared code now centres user state on getUserSession(). The related files already show this: MainPersonFragment reads user id, verify status, VIP and token from the session, and UserinfoActivity reads getHeadImage() from it. I want this fragment on the same object so that the gold it reads and the gold it writes live in the same place as the rest of the app's gold. If the fragment deducted gold on one object while other screens read another, the balance would drift. So every gold read and write here goes through getUserSession(), and the avatar comes from getHeadImage(), since the current model appears to use that name instead of getHeadUrl().

The adapter change is mechanical but required. The holder class is now BaseRecyclerHolder. The convert method the base adapter declares now takes an extra boolean isScrolling, and without it the anonymous subclass won't override anything. I'll add the parameter and leave the body unchanged. It keeps using holder.getView for tv_buy_money and ll_buy_pri, and ignores isScrolling, since the price cells are simple and there's nothing worth deferring while scrolling. The import changes with it.

Some parts stay as they are. The success toast, the Integer.parseInt of the price string, the local label update and the gold-change broadcast all remain. The existing comment explains that the fragment's own onGoldChanged also fires on that broadcast. Once it reads from the session, it redisplays the value that was just stored, so the two updates agree. One thing still needs a look: whether getUserSession() is always non-null when this fragment is created, because the view setup dereferences it straight away. Other callers in the app probably make the same assumption. I should also confirm that the session's setGold updates the cached state other screens read, and doesn't act only on a copy.

A test should check three things. The header shows the session's gold formatted through R.string.my_gold. After a successful purchase, the session gold equals the prior value minus the parsed price. The label and the onGoldChanged refresh both show that new value. A simple adapter test that binds an item confirms the new convert signature is actually called, and a check of the header setup confirms that the avatar load is given the session's head image.